The playback "more" dialog uses an opaquely named helper class `b` and method `k` to decide whether the current music source is TuneIn. No one can tell what the check means without digging into the helper. The helper should carry descriptive names so readers can see at a glance that this is the TuneIn check.

In PlayMoreDialog, the subtitle text starts from the album's artist. When `b.k(musicsource)` is true and the UI language is Chinese, the artist is swapped for the localized "playview_tunein" string. The comment above the check only hints at what `k` tests. Since the branch substitutes the TuneIn label, the call is evidently a "source is TuneIn" predicate. I want the helper class called SourceTypes and the method called isTuneIn, so the condition reads as what it is. Behaviour must not change. Only the import and the call site in this file move to the new names.

Renaming the class and method themselves is the real work. Every other caller of `b` and its methods probably needs updating too, and I still need to search for them. If other one-letter methods in that class get meaningful names at the same time, their callers need matching edits. The Chinese-language condition, the album/artist subtitle logic and the `musicsource` input stay as they are. A test should pin down that isTuneIn returns the same result as the old `k` for TuneIn and non-TuneIn source strings, and that the subtitle still shows the localized TuneIn label only in Chinese.